Opening the delete-account dialog crashes if the caller has no day count and passes null. It should open anyway and show the sentence that has no number in it, as it already does for counts below one day. Non-numeric text can still be rejected.

At present `createDaysText` calls `Integer.parseInt(days)` on the string given to the `DeleteAccountDialog` constructor, so a null `days` throws before any text is built. Later, `content.contains(days)` would also fail on null. The constructor's doc comment says null is not allowed. Callers that lack a count are probably better served by a dialog that still opens.

My fix maps null to 0 before parsing. That sends it down the existing below-one-day branch, which the code already documents as producing a sentence with no number. I also guard the `contains`/`indexOf` highlighting with a null check so that null skips it. I prefer this to an early return or a separate null branch because it reuses the no-number path that already exists. I will update the constructor comment to say null is allowed, while non-numeric text still throws. Tests should check that a null day builds the dialog without throwing and shows the no-number sentence, that "0" gives the same text, and that a numeric day still highlights the count.